On a tablet, the History and Pending tabs can show the "No earlier notifications" or "No open notifications" text above real rows. This happens after switching from a notification that had none to one that has some. The empty text should be hidden whenever rows are shown.

Today, when HistoryPendingFragment loads pendingItems or historyItems and the list is non-empty, it only makes listPendingItems or listHistoryItems visible. The empty branch does both jobs: it shows noPendingItemTxt or noHistoryItemTxt and hides the list. On a phone the fragment is probably rebuilt fresh, so this never shows up. On a tablet, the detail ViewPager probably keeps the fragment's views alive across selections. So once a notification with no earlier or open items has shown the empty text, that text stays visible when the next selection brings rows. The fix is to hide the text in the non-empty branch, mirroring what the empty branch already does. I'm not restructuring the odd `else if (size() == 0)` around it.

PendingNotificationFragment has the same gap: it only has the empty branch. It needs an else that hides noPendingItemTxt and shows listPendingItems. Tests should use tablet qualifiers. One selects 10000604, opens History, then selects 10000601. It waits for 10000590 and 10000610 and asserts neither empty text remains. The other does the same from 10000602 on Pending and asserts the rows start with 10000610. That needs a reusable select helper that waits until the single search row actually contains the number.